The application object's API has been renamed: the present-entry field is now `region`, and the user getter is now `getBoundUser()`. The left menu still uses `app.presentInfo` and `app.getUser()`, so it no longer builds. It needs to follow the new names and keep its behaviour unchanged.

The left menu reads two members of the application object. In setup, it hides `presentLayout` when `app.presentInfo` is null or empty and shows it otherwise. In the coupon/store click handler, it checks `app.getUser()`. With no user, it opens `BindPhoneActivity` for a result under `storeRequestCode`. Otherwise it calls `activity.switchContent(102)`. Both members are going away as part of a wider renaming across the app. Other callers such as the history and right-menu fragments, the login code and the bid action are moving to `getBoundUser()` too. So this fragment has to switch to `app.region` and `app.getBoundUser()`.

I'm not keeping any compatibility aliases, since every call site is being updated in the same pass. The comment about the present entry has to name the new field as well. The empty-string check stays as `TextUtils.isEmpty`, so a null or empty value still hides the entry.

Probably I should also confirm that `region` holds the same data `presentInfo` did. A quick test should pin down two things. The present entry must stay hidden for an empty or null value. Tapping the coupon entry with no bound user must still lead to phone binding.